The resource lookup helpers in AppSettings each copy App.instance into a local variable that is used only once. That adds noise to three very small methods. They should read directly without this, while returning exactly the same values and throwing the same exceptions as they do now.

Right now getBooleanResource, getIntResource and getStringResource each start by storing App.instance in a local called application. They then call getApplicationContext().getString(resourceId) on it. The local is used exactly once in each method, so it only adds a line and a name without making anything clearer. The same kind of tidy-up is going on elsewhere: redundant casts, a stray Looper call, needless !! and temporary refs. I'll inline App.instance at each call site. That keeps the behaviour identical: the same context lookup, the case-insensitive comparison against "true", and Integer.parseInt on the string value.

One edge case to keep in mind is that App.instance could be null. Inlining doesn't change that, because it would fail at the same call either way. The existing comments about case-insensitivity and NumberFormatException stay as they are. A test should confirm that "TRUE" still gives true, that a non-integer string still throws NumberFormatException, and that string lookup returns the raw resource value. I don't expect callers to need any changes.